Searching with sortBy 1 is supposed to return the newest messages first, but the results do not reliably come back in date order. Mail client users who ask for newest-first need a dependable chronological ordering, so the date sort must treat the stored dates correctly.

Today the sortBy == 1 branch builds its Sort from just the field name "dateSentSort" and the reverse flag. That leaves Lucene to guess the field's type from the indexed terms. The field holds doubles, so the guess can go wrong. It may compare the values as text or at a lower numeric precision, and then messages are not strictly newest first. Any other sortBy value sorts by relevance, and that path stays as it is.

The fix I want is to build the Sort from an explicit SortField on "dateSentSort" with SortField.DOUBLE, keeping reverse true so larger (later) values come first. That needs the SortField import. The Sort(String, boolean) shortcut offers no way to name the type, which is why I am not using it. I will reword the comment to say the field is sorted as the doubles it holds. I still need to check that the indexer really writes a value every document can parse as a double. A test should go through the ServiceClient: index a few messages with distinct sent dates, search with sortBy 1, and check the order is newest first.